The project keeps its own wrapper classes for Kotlin's standard library: a string helper for blank checks and for taking a prefix, plus collection and array helpers for list conversion, size defaults, joining, adding and appending. These wrappers only pass calls straight through to the library, and they hide which library function actually runs. I want call sites across the app to use the Kotlin standard library functions directly. The string helper should keep only its own chess-position-key logic. Behaviour must stay exactly the same.

In this screen lambda class, three spots go through the pass-through helpers. The peer row falls back to the unknown-name string resource when TextUtil.isBlank says the peer name is blank. The labelled row throws IllegalArgumentException("Label must not be blank") on a blank label. The difficulty selector builds its list with ArrayUtil.toList(Difficulty.values()) and sizes the labels list with CollectionUtil.sizeOrDefault(difficulties, 10). Each helper just forwards to StringsKt, ArraysKt or CollectionsKt. TextUtil's isBlank visibly does nothing more than call StringsKt.isBlank.

I'm calling StringsKt.isBlank, ArraysKt.toList and CollectionsKt.collectionSizeOrDefault directly and importing them here. That way the string wrapper can lose its isBlank and take methods and keep only the position-key helpers such as dropLastField. I'm not adding another project-level shim, because it would just recreate the same indirection. Kotlin call sites like CacheCleanupJob can use extension calls such as keys.toList() instead.

What needs care is signature matching, not these three calls. CollectionUtil.joinToString took a packed final argument. CollectionsKt.joinToString needs every parameter spelled out: separator "", prefix and postfix "", limit -1, truncated "..." and the transform. The GameController fingerprint call still has to be converted the same way SimpleScreen's is. I also need to find every remaining use of the removed TextUtil methods, and of CollectionUtil and ArrayUtil, before dropping them.

Tests should check that a blank peer name still shows the unknown-name string, that a blank label still throws, and that the difficulty labels stay in Difficulty order. They should also check that the fingerprint is still 32 hex characters taken from the first 16 digest bytes.